The data binding classes for our layouts, such as ActivityStatsBinding, do not build against the standard AndroidX libraries. For their nullness annotations and their default binding component they import NonNull2, Nullable2 and DataBindingComponentHolder from a package called `unnamed`, and nothing in the app stands behind that package. These classes should depend only on the normal AndroidX data binding and annotation APIs, with the same inflate and bind behaviour as now. Then the project compiles, and lint and Kotlin callers see the usual nullness contracts.

ActivityStatsBinding extends ViewDataBinding and exposes three non-null fields: telrirexStatsLT and nutriStatsLT, which are bindings of included layouts, and statsCL, the root ConstraintLayout. It also has the usual set of static inflate and bind overloads. The non-deprecated overloads delegate to the deprecated ones and pass DataBindingComponentHolder.getDefaultComponent() as the component. The deprecated ones call ViewDataBinding.inflateInternal with R.layout.activity_stats, or cast the result of bind(component, view, R.layout.activity_stats). Every nullness annotation on those signatures is NonNull2 or Nullable2, all imported from the `unnamed` package. That package's origin is unclear, and nothing in the AndroidX stack provides it.

The cause is these three imports. The delegation logic is fine. The data binding runtime already offers DataBindingUtil.getDefaultComponent(), which returns the component the app registered, or null. androidx.annotation already provides NonNull and Nullable, and lint, the IDE and Kotlin interop all understand them. I am swapping the imports and renaming each annotation use one for one. The method bodies, the layout IDs, the null root with false attachToRoot in the short inflate overloads, and the explicit cast in bind all stay as they are.

I considered two other routes. One is to add a small `unnamed` package with a holder class and two annotation types, so that nothing else has to be edited. That would compile, but it leaves custom annotations that no tool treats as nullness hints. It also adds a second place where the default component has to be looked up, and that could drift from DataBindingUtil's own setDefaultComponent. The other route is to drop the annotations altogether. That loses contract information that Kotlin callers of inflate and bind depend on. The direct AndroidX types avoid both problems.

One edge case is the default component. If the app never registers one, DataBindingUtil.getDefaultComponent() returns null. That fits here, because every component parameter is already marked Nullable and inflateInternal takes an Object. The deprecated overloads keep the @Deprecated marker and stay callable. Outside this file, the same three imports appear in ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably other binding classes. Each of them needs the same change, or the build keeps failing on the first one it reaches. After that, I still need to search the project for any remaining reference to `unnamed.` and check that the included TelrirexScoreStatsBinding and NutriScoreStatsBinding are converted too.

A test should first pin down that the module compiles with no `unnamed` imports left. It should then check that ActivityStatsBinding.inflate(inflater) returns a binding whose root is statsCL and whose two included bindings are non-null. It should check that bind on a view inflated from activity_stats gives back an instance of the same type. Finally, it should check that inflate(inflater, root, true) attaches the view to root, in the cases where no default component has been set and where one has.